In the idea mix, a Pension plan with the "15 Year" annuity option chosen is not recorded under that option's own code. The previewed premium data should carry "D -" as its annuity-option basis; today it probably ends up with the code of another option. That value feeds the output the agent hands to the customer, so it has to match the choice. The mix tests also repeat small helpers that other test classes already have, and those copies should be shared so they cannot drift apart.

The mix tests build MainActivity through mix(type, status). That method sets the app status with a direct new AppStatus(app) call. The class also keeps its own private model(Intent), which pulls the IdeaMixModel out of the "bun" bundle, plus private text and activityClass helpers. FinanceCalculatorsTest has near-identical copies of activityClass, clickItem, idle and dialogMessage. None of these tests checks which annuity-option code a Pension mix records, which is why a wrong mapping for "15 Year" goes unnoticed.

I want a test that fixes the behaviour first. It opens a Pension mix as "Register" and sets ann_opt_spinner to position 3. Before going further it asserts that the selected item really is "15 Year", so a reordered option list fails on that line and not on a confusing code mismatch later. It then adds plan 914 for "Lata Iyer" with 500000, previews, and expects getAnnuity_option_based_on() of the first premium row to be "D -". The fix on the screen side, where the selected option is turned into that code, lives in another file, and I still need to look at how the other options are mapped there.

For the helpers, I'm moving the shared ones into AppTestCase rather than copying them into each class again: status, idle, clickItem, activityClass and the dialog check. mix() then calls status(status), and the local IdeaMixModel cast gives way to the static model from CalculatorScreen. That leaves IdeaMixModel and AppStatus unused here, so their imports go. rowTotal stays local because only this class needs it. FinanceCalculatorsTest and BlissPlansTest switch to the same shared helpers.